On the home page, tapping "add to cart" on a product row can add the wrong SKU: it adds the product's first SKU rather than the one the row shows. After a successful add, the row also keeps only a locally made cart item and never updates to the server's copy. Both should match what the user sees.

When a logged-in user taps add_shopping_cart, the row's click handler calls addShoppingCart(item.id, item.skuStockList[0].getId()). The row itself is bound to skuStock, and its spec text comes from skuStock.sp1. That SKU is probably the one flagged defaultStatus 1, which is the SKU lists are meant to show, and it need not be first in the list. So whenever the shown SKU is not first, the cart gets a different SKU than the one on screen. The fix is to pass skuStock.id. That ties the request to exactly what the row displays, where searching the list again could drift.

Next, the success callback of addShoppingCart only posts SHOPPING_CAR_ADD. The row keeps the local cart item with quantity 1 that was set before the reply came back. That local item probably lacks the server's cart line id, which later quantity changes would need. I'll call getData() on success so the list reloads with real cart items, and do nothing new on error.

CollectionActivity has the same two problems, and it gets the matching fix. A test should use a product whose default SKU is not first, and check that the added SKU and the refreshed row both match it.